The spawner plugin's NMS access code is cluttered with casts that pass through Object on the way to CraftItemStack and CraftWorld. This makes the item-tag helpers and the spawner click handling harder to read, and it hides whether the compiler is actually checking the target types. The spawner type command also looks up the entity name a second time after it has already been validated. I want these spots tidied up so the code states its intent directly. Behaviour for players, such as tool coordinates, spawner data and setting a spawner's type, must stay exactly the same.

Today every accessor in NamedItemStack reaches the NMS stack by writing `(CraftItemStack) (Object) itemStack` and then calling getHandle().getTag(). This happens in the constructor, getTag, hasDisplay, getDisplay, addDisplay, the coords and SpawnerData helpers, and setSpawnerData. At runtime this is the same as a plain cast: the JVM still does one checkcast to CraftItemStack and throws ClassCastException if the stack is some other ItemStack. The detour through Object only stops the compiler from checking that CraftItemStack is a valid narrowing of ItemStack. Why it was written that way is unclear, and it adds noise to every line.

I plan to drop the intermediate Object and cast itemStack straight to CraftItemStack. I prefer this over pulling the cast into one private helper. The repeated expression is short once the noise is gone, and the class already leans on getTag() being live. A wider refactor would touch more lines without making the change any clearer. The direct cast compiles only if CraftItemStack really is a subtype of ItemStack in the API version we build against. That is probably true, but the build will confirm it, and I would rather learn it from the compiler than hide it.

The same pattern appears in PlayerListener, where the clicked block's world is cast through Object to CraftWorld before getHandle().getTileEntity(...). I am making the same edit there. Casting from the World interface to CraftWorld compiles either way, so nothing changes at runtime. The `instanceof TileEntityMobSpawner` guard that follows still rejects null and foreign tile entities.

In MobSpawnModif, the command branch calls spawner.setSpawnedType(EntityType.fromName(arg2)) right after the "is not a valid entity" check. That check is probably made against a local `entity` that already holds the looked-up type. I am passing that local instead of repeating the lookup, but I still need to confirm `entity` is exactly that value and is non-null on this branch. spawner.update() stays afterwards, because the block state is a snapshot that must be written back.

The edge cases are unchanged. A stack that is not backed by CraftItemStack still fails with ClassCastException. The constructor still gives the item an empty tag so later getTag() calls can be dereferenced. A test should confirm that setting and reading SpawnerData and coords through NamedItemStack round-trip on a real item stack. It should also check that right-clicking a mob spawner still finds its tile entity, and that the type command sets the spawned type to the named entity and rejects an unknown name.